In GalvaFenGameSDK, the listener handling code uses a one-letter variable name `l`. It appears in the `removeListener` parameter and in the token-callback loop. It is easy to confuse with `1` or `I` and reads poorly. Rename it to something descriptive so the code is clearer, with no change in behaviour.

Two places use a bare `l` for a listener. The first is the generic `removeListener(Class<T> targetTag, T l)`, which fetches the collection from `getOrCreateListeners` and removes `l` from it. The second is the loop that runs after `sdkParams.mustPut("key_sdk_user_info", userModel)`, where it calls `onTokenCallback` with the JSON-serialized model for each `IGalvaFenTokenListener`. In many fonts `l` looks like `1` or `I`, so `targets.remove(l)` and `l.onTokenCallback(...)` are harder to read than they need to be. The nearby add-listener code already names its parameter `listener`, so I'm using `listener` in both places for consistency.

This is a pure rename. Parameter names are not part of the method signature, so callers of `removeListener` are unaffected. Local loop variables are not visible outside the loop. Nothing else needs to change. A test that adds and removes a listener and checks it gets the token callback should still pass; no new test is needed.